The image feed screen has its own inline handler for sending an image edit prompt, while the standalone SendImageEditPromptCoroutine holds a second copy of the same flow. That copy refers to component members and helpers that no longer match the component. Two versions of one flow will drift apart, and the unused one cannot be trusted. Sending an edit prompt should run through one shared path. It should keep today's behaviour: the error for a missing image, the edit-state update, the analytics event, and the rule that a newer edit cancels an older one for the same image.

Today ImageFeedComponent handles OnImageEditPromptSend by calling a private sendImageEditPrompt. That method reads displayedMedia from state and checks for both media and a postId; if either is missing it logs an error under TAG and returns. Otherwise it appends an Edit with a random UUID and the prompt to the edit state. It then tracks IMAGE_EDIT_PROMPT_SENT with the prompt and the original image URL and builds an ImageEditCollector. Any active edit for the same asset in activeRequestTracker.activeEdits is cancelled, and the new job runs in the tracker's scope, removing itself from the map when it finishes. SendImageEditPromptCoroutine does the same steps, but it reads stateReader and fileSaver on the view model and uses TextActionFunction kind 6 for the state update. So the component and the coroutine share no code and have started to diverge.

I want the component to dispatch to the coroutine the same way it already does for the upload-tooltip events: launch in its scope and call SendImageEditPromptCoroutine(this@ImageFeedComponent, event).invoke(this). I do not want to keep the private method and fix the coroutine alongside it. That would leave the duplication in place. For the coroutine to reach the session, imageEditSession has to become internal, like preferenceStore already is. Once the method goes, its companion TAG and the imports for Edit, UUID, Ref, Job, ImageEditCollector and Logger are no longer needed here.

The coroutine itself needs to line up with the component. It should read viewModel.state and viewModel.imageEditSession, and it should pass a real Ref.BooleanRef to ImageEditCollector as the component does. The kind-6 edit-state function in TextActionFunction is really image-edit logic that sits in an unrelated multi-kind class. I will move it into its own small function type in the image-edit package, keeping the behaviour the same: fresh UUID per call, state copied, new edit appended last. The coroutine casts request to ImageEditPromptSend. I will alias that name to OnImageEditPromptSend so the event the component passes satisfies the cast and cannot throw ClassCastException.

Edge cases to keep are these. With no displayed media or no postId there should be no state change and no analytics, only an error log, now sent to sinks whose minimum level is at or below Error. The coroutine now carries assetId as the raw value and wraps it in PostId for the conversation lookup, and I need to keep those two uses consistent. The edit is now started from a coroutine in the component's scope instead of synchronously. I still need to check how the coroutine's tracking and cancellation step after the precheck uses activeEdits, so that it matches the old cancel-then-register and self-removal behaviour.

Tests should cover several things. A send with no media leaves the edit state untouched. A send with media appends exactly one edit with the prompt at the end, and two identical prompts get distinct ids. The analytics event carries prompt and original_image_url. A second send for the same asset cancels the first job, and a finished job no longer appears in activeEdits.